The home page's nav grid barely works. Only 添加 reacts: tapping a collected site does nothing, there is no way to remove one, and tapping a result in the 添加 search overlay does not collect it, so the grid can never grow from the home page. The scan icon on the home page and on the quick-open page does nothing either. The grid should open a tapped site in the browser page. A long press should show delete marks, and tapping a mark should uncollect that site. A tapped search result should be collected and appear in the grid. Scanning a QR code should open the decoded text in the browser page. The site catalogue should be synced when the app opens, not only when the user visits the quick-open page.

Today the home page's grid adapter has a click listener that only checks `t.timestamp == -1L` to open the overlay. Every other tile ignores taps, and no long-click listener is passed. The overlay's adapter passes zero for the click variable and no listener, so its rows are inert. The quick-open page has the behaviour I want for search results, in a private inner `SearchResultClickListener`. If a tapped site is not collected, it sets `collectStatus`, stamps `timestamp` with the current time, saves it, and refreshes that row. Because that class is private, the home page cannot use it.

So I lift that listener into a shared class in the addurl package and let each page supply a callback that receives the position. The quick-open page's callback just notifies the changed row. The home page's callback also calls `rebuildNavList()` so the new site joins the grid. Copying the collect logic into the activity would be quicker, but then the two pages would drift apart on how a site gets collected. The home overlay also needs `BR.onItemClickListener` as its click variable, because the item_search layout has to receive the listener.

For the grid, one `onItemClick` has to cover three cases. I tell them apart by the view that fired the click. The 添加 entry keeps opening the overlay. A click whose `view` is not the `itemView` comes from the delete mark inside item_website_2, so I clear `collectStatus`, save, and rebuild. Any other click opens the site with `OpenWebFragment.ShareHelper.shareWebPage(this, t.name, t.url)`. The long-click listener sets `deleteStatus` to true on every entry of `navList` and returns true so it consumes the event. 添加 is in that list too, so its mark must stay hidden. The layout probably handles that, but I need to confirm it.

The scan icon needs the same wiring on both pages. I put it in a small `QrScanLauncher` that takes an `ActivityResultCaller`. It starts `QrCodePageFragment` for a result and parses the result with `IntentIntegrator.parseActivityResult`. Non-null contents go to `shareWebPage`, and a cancelled scan yields null and does nothing. `registerForActivityResult` has to run before the page is started, so each page creates the launcher as a property initialiser rather than inside the click handler. Then `iv_scan` just calls `launch()`.

The catalogue sync currently runs in the quick-open page's `execute` block, followed by `NavRepository.loadNavs()`. A user who never opens that page never gets new sites. The home page already has an empty `execute { }` whose `onSuccess` builds the website, favourites and history pager. I call `syncSiteData()` there so the sync finishes before those fragments read the repository. I then remove the sync from the quick-open page. I still need to check whether anything there relied on `loadNavs()` running on open, and whether the home page still loads the navs after syncing. I also need to confirm that `syncSiteData` is reachable from the home view model.

A test on the home page should collect 新华网 and then 人民网 through the overlay, and expect the grid to read 添加, 人民网, 新华网, with the newest first. Tapping 新华网 should start an activity whose `url` extra is its address. A long press should make 人民网's mark visible and leave 添加's mark gone. Tapping 人民网's mark and then collecting 央视网 should leave exactly 央视网 and 新华网 collected in LitePal. A separate test should pin that a scan result opens the browser and a cancelled scan does nothing.